The analytics event mappers across the codebase construct AnalyticsEvent with inconsistent argument names for the event parameter map: some use parameters, others attributes, data, properties, parameterMap or metadata, and the event name is sometimes passed as action or eventName. The AnalyticsEvent constructor is settling on a single name and a single params label, so every mapper has to call it the same way or it will not compile. In ProductSpecificationsEvent, every branch of the mapping needs to pass its map under the unified label, with no change to the event names or their contents.

In ProductSpecificationsEvent the mapping function switches on the event subtype: ClickAll, ClickReviews, ReadPropertyExplanation, Search, SelectItemInComposed, SelectProduct, SelectProductSpecificationsTab and ViewElement. Each branch builds an AnalyticsEvent with a name and a named argument parameters holding a map of strings to values. Some of those values are nullable, such as "content" to null in the ClickAll branch. This file already passes name, so only the map argument's label is out of step. Since the unified constructor labels it params, every one of these branches has to follow.

I could leave a secondary constructor or an alias on AnalyticsEvent that still accepts parameters. Other mappers use attributes, data, properties, parameterMap, metadata, action and eventName, though, and keeping an overload for each would leave that drift in place for good. It is cleaner to rename at every call site, including StoreEvent, PaymentEvent, TopNavigationEvent, VisualEvent, NewsletterEvent and the rest. Those that still pass action or eventName also need that argument renamed to name. Any mapper I don't touch will fail to compile, and that makes it easy to find the remaining ones. Some call sites, such as RelatedCategoryEvent, pass a trailing positional false after the map. It still binds to the same parameter as long as the argument order of the constructor is kept, but I should check that.

The map keys and values have to stay exactly as they are, because analytics dashboards probably depend on them. That includes explicit null entries and the values computed from the event, such as event.subFeature.value, event.itemId, event.index and event.totalIndices. A unit test per subtype should check that the mapped event's name and params equal the expected map, including the null-valued keys, so that a mistake in the rename doesn't drop or change anything.